When push registration or push row-data sync fails with a business error from the server, the analytics event should be labelled with the server error's message instead of its detail field. A business error whose message is missing should still produce the event rather than fail, so these failures remain trackable.

Both reporting paths branch on the error kind. Known `IceException` types map to fixed client events, and everything else becomes `PushRegistrationFailBusinessErrorEvent` or `PushRowDataFailBusinessErrorEvent`, labelled through `withData` with `serverError.detail`. That detail is the wrong text for the label, so I switch both call sites to `serverError.message`. The message is probably nullable; if `serverError` is a throwable, Kotlin types `message` as `String?`, so `withData` has to accept `String?`.

I could force a non-null value with `?: ""` or `!!`. A blank label hides the fact that the message was missing, and `!!` would throw inside analytics code, so I let the null go through to `AnalyticsEventFactory.withLabel`. I still need to confirm that `withLabel` takes a nullable label and handles null sensibly. `withDetail` stays `String`, since its callers are unchanged. A test should check that the business-error events for both flows carry the server message as their label, and that a business error with a null message still sends an event without throwing.